Three order-detail fragments (the ordinary order, the preferred order and the preferred group-buy order) each repeat the same long list of view fields for amounts, store, consignee, logistics, order info and the bottom bar. Each also repeats the same pay action that shows the "unpaid" toast, the empty logistics handler and the view-unbinding on teardown. Any fix to that shared part has to be made three times and can drift. I want the shared part held in one place. Each fragment should keep only its own views and clicks, and all three should behave exactly as they do now.

Right now OrderListDetailsOptGpinFragment extends BaseFragment directly and declares everything itself. That covers the shared views (mSwipeRefreshLayout, the money TextViews, mFlagLv, the logistics and consignee fields, the order-info fields, mBottomLayout, mSubmitTv, the pay-way row, mCountTimeVs, mHeadBgVs) and a private Unbinder. It also has toPay, which calls PaymentService.pay with the "orderid" argument and toasts R.string.order_unpaid when that returns false, plus an empty toLogisticsInfo and an onDestroyView that calls mUnbinder.unbind(). OrderListDetailsNormFragment and OrderListDetailsOptNormFragment carry the same block almost word for word. The duplication is the whole problem.

I'll add an abstract OrderListDetailsBaseFragment that extends BaseFragment. It takes the common fields, a protected mUnbinder, toPay, toLogisticsInfo and onDestroyView. The group-buy fragment then declares only what is really its own: headIv, buyNumber, shopTitle, priceTv, discussIv, mLayout and the sender fields. Its inflaterView still inflates its own layout and assigns mUnbinder from ButterKnife.bind, and its onChangePayway and other stub clicks stay. I won't push this into BaseFragment, because that class probably serves many unrelated fragments that have no order views. Composition doesn't fit either, since the views are bound by ButterKnife onto the fragment's own fields. An intermediate abstract class matches how these three already look.

The fields stay package-private. That works only if the subclasses share the base's package, com.zenlatix.hejintongcheng.activity.order, and I still need to check that for each fragment. mUnbinder has to become protected because the subclasses now assign it. The binding itself also needs a look. The fields moving up must still be filled when ButterKnife.bind(this, view) runs on the subclass, so I have to confirm how the binding for those fields is declared and whether it carries over to superclass fields. The teardown path doesn't change: if inflaterView never ran, mUnbinder is null and onDestroyView fails just as it does today. I'm not guarding that here.

Alongside this fragment, the ordinary and preferred fragments get the same reduction. The ordinary one keeps mBuyShopLv, the sender fields, its QR-code action and its stub clicks. The preferred one keeps mBuyShopLv and onChangePayway. Imports that are no longer used go away: RelativeLayout, Unbinder, PullToRefreshScrollView, BaseFragment, ToastUtils, PaymentService, and IListView where the fragment no longer uses it. The group-buy fragment still needs ImageView, LinearLayout and TextView for its own fields.

A test should check that toPay on each fragment still reaches PaymentService.pay with the order id from the arguments and shows the order_unpaid toast on a false result. It should also check that destroying the view unbinds, and that the common views, such as mSubmitTv and mOrderNumber, are non-null after inflation in all three fragments. That last check is what catches any binding lost in the move.